The home screen widget's once-a-second refresh multiplies over time. Each time the system or the periodic background job updates a placed widget, another one-second redraw loop starts next to the ones already running, so one widget ends up redrawn several times a second. Deleting a widget does not stop its loop either; it keeps redrawing an id that no longer exists. Each placed widget should be redrawn exactly once per second however many updates arrive, and all redrawing for a widget should stop once it is removed. This wastes battery and main-thread time.

Right now updateWidget publishes the views and then calls postDelayed on a Handler bound to the main looper, scheduling another updateWidget for the same id after refreshDelayMillis. That handler is an instance field of HomeWidget. An AppWidgetProvider is a broadcast receiver, and a fresh instance probably handles each incoming broadcast, so every onUpdate, whether from the system or from the periodic job, reaches updateWidget through a new object with its own handler. The earlier chain keeps going on the old object and nothing can reach it to cancel it. Each update therefore adds a parallel chain, and no chain ever ends.

I want one handler for all instances, so I'll move it into the companion object. To cancel a pending pass without holding on to the Runnable, I'll post a Message built with Message.obtain(handler, runnable) and set its what field to the widget id. Before queuing the next pass I call removeMessages(appWidgetId), so any new update replaces whatever was queued for that id and the widget keeps a single chain. Keying by id means widgets don't cancel each other. Calling removeCallbacksAndMessages(null) is tempting, but it would stop every other placed widget as well. I'll also override onDeleted to remove the queued message for each deleted id so a removed widget stops redrawing. The KDoc and inline comment on updateWidget need a small update to say the new pass replaces any pass already queued.

The test should place a widget, then send an ACTION_APPWIDGET_UPDATE broadcast and call onUpdate directly so several chains would have started under the old code. After idling the main looper for three seconds, exactly three "WidgetSize" log lines should appear, since that log probably comes once per redraw. Then it sends ACTION_APPWIDGET_DELETED for the id, idles another three seconds, and expects no such lines.